The ship-order test never checks choosing a transporter from the autocomplete suggestions. A user types part of a name, picks a suggestion, and expects that transporter to be selected with its phone number filled in. If the picked position maps to the wrong list entry, the order ships with the wrong transporter, and nothing catches it. That path needs a test.

In OrderShipmentJobsTest the ship-order flow waits for `vTransporterList` to fill and then goes straight to the search listener with "swift". Nothing checks what happens when text is typed into `autoTransporters` and a suggestion is clicked. The click gives a position within the filtered adapter. If the listener probably resolves that position against the full transporter list rather than the filtered adapter, the wrong transporter is picked. That bug only shows once the filter has narrowed the list, so a test at position 0 with no filter would not catch it.

I'll type "Cold", wait with `StubApp.syncUntil` until the adapter count is 1, and then fire the item-click listener at position 0. The parent I pass is a plain ListView backed by the same adapter, so the listener can read the item through the parent. Clicking a real dropdown under Robolectric is more brittle. The test then asserts `selectedTransporter` is "Cold Chain Movers" and `tietPhoneNumber` shows "+912000000002". This needs an import of ListView. The existing "swift" search steps stay after it.